The view-to-slot table in ProfileDetailBinding is keyed by hard-coded integer resource ids, and other binding classes have the same problem. These numbers are only right for one particular build of the resources. When ids get renumbered, the lookups quietly miss, and slots such as the names, avatars, gender icon or background image end up null. The bindings should follow the layout's actual ids, whatever numbers they receive.

Right now the static block in ProfileDetailBinding fills sViewsWithIds with literal integers that map to slots 1 through 10, and slot 0 is the root. Nothing in the code links those numbers to the layout, so it cannot be checked. Once the resource table is regenerated, a stale number just fails to match, and the view in that slot comes back null. Nothing fails at compile time. To fix it I reference the symbolic ids instead, such as R.id.my_name_text, R.id.other_avatar and R.id.background_image, and import com.evvitix.android.R. The slot order stays the same because the parent AvatarCardBinding3 probably assigns its fields by slot index. If I reordered anything, views would be wired to the wrong fields.

The same cleanup applies to the other bindings that still hold literal ids, like ThreeTextRowBinding, IconTitleBinding and RecyclerPageBinding. A few of them already use R.id.scrollView, and a comment says that id comes from a library R class, so I need to make sure the R each file imports resolves to the ids the layout really uses. Each name also has to exist in the R class, otherwise the build breaks. That is better than a silent null, but I still need to check that every one of these names matches. A test should inflate each layout and assert that every mapped slot is non-null and has the expected view type.